Many screens, adapters and dialogs check the server's response code by comparing against the literal strings "200" and "400", each written out by hand. The success and failure codes should be defined once and used everywhere. That way a change to either code, or a typo in one of the copies, cannot leave one screen out of step with the rest.

Right now MessagesAdapter calls notifiData only when TextUtils.equals(entity.code, "200") holds. Every other code and every failure leaves the existing rows untouched. The same bare "200" appears in AboutActivity, XieYiActivity, MessagesInfoActivity, NewTimesDialog and other places. HomeInfoDetailsActivity, MeInfoDetailsActivity and HomeDongtaiFragment also compare against "400". I'll add shared SUCCESS_CODE and FAILURE_CODE values to the existing Constant class in com.galvebex.module and import that class wherever a call site uses them. I could instead move the check into a helper on the response type. That would touch the network classes and alter how each call site reads, though. A plain constant swap is smaller and changes no behaviour.

Behaviour has to stay the same. The constants must hold exactly "200" and "400" as strings. TextUtils.equals with a null entity.code still returns false. Other literals in the project probably still need a search. A test should pin down that a "200" response still refreshes the adapter and that any other code does not.